The grid's doc promises that a long press which turns dragging on also picks up the held cell, but it usually doesn't. If dragging gets enabled while the finger is still down, perhaps from a long-press handler, the cell stays put and the user has to lift and press again. Enabling dragging while a cell is held should pick that cell up at once. A press that has already ended or wandered off should not be picked up.

Today the grid posts mStartDrag when a cell is pressed, and that runnable checks mDragEnable only when it fires after the response time. The comment says this lets a long press that turns dragging on also pick the cell up, but that works only if dragging is switched on before the runnable runs. If something enables dragging later while the finger is still down, probably a long-press listener, the runnable has already returned early and nothing re-arms it. Re-posting the runnable on enable, or delaying the check, would still depend on timing.

So I make setDragEnable do the pickup directly. When dragging is being turned on, nothing is being dragged, and a cell is still held, it removes any pending mStartDrag and runs it now. For that test to mean "still held", mDragPosition has to stop being stale. Today it keeps its value after the press ends, so I reset it to INVALID_POSITION on ACTION_UP and ACTION_CANCEL. I also reset it on ACTION_MOVE once the finger passes mTouchSlop, next to the existing removeCallbacks. Where mDragPosition gets set on the down event still needs a look, to confirm it is valid whenever a press is live. I also update the comment in the runnable and the class doc to match.

Edge cases:
- Enabling while already dragging must not restart the pickup; the !mDragging check covers this.
- Disabling must do nothing.
- A press outside any cell should leave mDragPosition invalid.

A test should hold a cell with dragging off and enable it mid-hold, then expect dragging to start. Enabling after lift, after a slop-exceeding move, or while already dragging should not start a pickup.